Several test classes each carry their own copy of the same recursive walk over the activity's window view tree. The shop jobs tests use it to find shown views by resource id, markers, spinners and rating bars. The coupon and stamp tests use it to find a marker to tap. The test host already walks the tree internally but gives tests no way to enumerate views. The walk should live in one place that any test can reach through the host, so the duplicated helpers go away while the tests keep their current behaviour.

Today the shop jobs test defines a private `Host.views()` extension. Its local `all` function yields a view and, for a `ViewGroup`, recurses into each child. It starts from `activity.window.decorView` and keeps only views where `isShown` is true. The coupon and stamp test repeats the same `all` inline inside `tapMarker`, with no visibility filter, and takes the first view whose content description starts with "marker". `Host` already has a private `all(view)` sequence with the identical recursion, so the tree walk is written three times.

I'll add a public `views()` on `Host` that returns `all(activity.window.decorView)` as a sequence in tree order, with no filtering. Staying unfiltered matters. The coupon test never filtered by visibility, so building `isShown` into the host method would quietly change what `tapMarker` can find. Host also has its own private `shown(view)`, which walks up the parent chain. That is a different check from `View.isShown`, and I don't want to swap one for the other inside a refactor. The shop test therefore keeps its filter in a local `shownViews()` that applies `isShown` to `views()`. I rename it so it doesn't shadow the new member `views()`, and so the name says what it filters.

The callers that change are `byId`, `markers`, `choose`, and the `RatingBar` lookup in the review test. All of them move to `shownViews()`, and the now-unused `ViewGroup` import in the shop test and the `View`/`ViewGroup` imports in the coupon and stamp test can go. A member and an extension with the same name would resolve to the member and silently drop the filter, which is another reason for the rename. No new test is needed. The existing suites should pass unchanged, and that is the check that each lookup still sees the same views as before.